The array class no longer builds: the owner's error source, the static type-code lookup on ConnectionEnv and the class creator's result-set factory it calls have all been renamed elsewhere. The class must compile against the current APIs again. Its range-error reporting, its one-column result set and its always-failing free() must behave exactly as they did before.

The array code depends on three outside members. It throws through owner.messages.createException, with code 6125 for a bad index or count and 6137 from free(). It builds its base descriptor with ConnectionEnv.getTypeInfo(typeCode). It makes its result set with DriverUtils.classCreator.createResultSet(owner, columns, rows). BaseClassCreator now declares createResultSetImpl with the same (InformixStatementCore, ColumnList, BaseResultSet) parameters, and its comment says BaseArray calls it with a one-column list and an ArrayRows source. ConnectionEnv now offers static sqlTypeFor(int), which maps a value type to a java.sql.Types code. The owner's error source is probably now a field named errors, but I still need to confirm that on the owner's class.

Since only the names moved, I just point the existing calls at the new names. I also update the comment about where errors come from. The checks stay the same: index < 0 or index >= elements.length, and length <= 0. The "index" and "count" args and the cached baseTypeInfo stay too. Tests should pin down three things: an out-of-range index or non-positive count throws 6125, free() always throws 6137, and the result set has one column whose type comes from sqlTypeFor.